In the report item view, the result-type 2 branch holds the result and the result flag in local variables named str1 and str2. The names say nothing about what they hold, so the code is harder to read and review. The names should say what each value is, and behaviour must not change.

When the result type is 2, the branch makes resultFlagView visible. It reads item.getResult() into str1 and item.getResultFlag() into str2. Each one that StringUtils.isBlank reports as blank is replaced with an empty string. Then str1 goes to resultView and str2 to resultFlagView. The logic is correct, but the generic names make a reader trace back to the getters to tell which value lands in which view. That is where a swap of result and flag could slip by unnoticed. I am renaming them to result and resultFlag to match the getters and the views they fill.

The blank check and the order of the setText calls stay as they are. This is a local rename only. Nothing outside the method refers to these variables, so no other code has to change.

The same cleanup of vague local names is going through the neighbouring view classes. I am keeping this one to naming, and not folding the two blank checks into a helper.

A test for type 2 should check that a blank result or flag shows as empty text, and that non-blank values appear unchanged in their own views.